The column adapters for PostType values and lists implement an interface imported as `g.e.a.a`, with methods `a` and `b`. That makes it hard to tell which method encodes and which decodes. It also couples the code to an unclear type instead of the SQLDelight column-adapter contract. We want these adapters, and the sibling list adapters, to read as plain SQLDelight column adapters, with their encode/decode behaviour unchanged.

Today `typeAdapter` and `listAdapter` extend `a<T, String>`. Here `b(databaseValue)` decodes through `fromDbJson`/`fromDbJsonType`, and `a(value)` encodes through `toDbJson`/`toDbJsonType`. The names carry no meaning, so a reader has to look at the body to know the direction. I'll switch the import to `com.squareup.sqldelight.ColumnAdapter` and rename the overrides to `decode` and `encode`. Each body stays exactly as it is. I'm not wrapping the odd type in a typealias or a local interface. That would keep the meaningless names and add a layer, while the SQLDelight interface is the contract these adapters exist to satisfy.

The behaviour must not move. `typeAdapter.decode` still throws IllegalArgumentException through `requireNotNull` when decoding gives null. `listAdapter.decode` still falls back to an empty list, and its entries may be null. The same rename applies to the other list adapters: DbLink, strings, DbTag, DbTagLegacy, mention details and localized documents. It also applies to `stringListCodec` and to the explicitly typed declarations. Any call sites that invoke `a`/`b` directly probably need updating too, and I still need to check that. A test should round-trip a PostType and a list through `encode`/`decode`. It should also assert that the single-value decode throws on null and that the list decode returns an empty list on null.